Picking an image from the Downloads provider in the business-collection screen crashes on devices that return non-numeric document ids such as "raw:/storage/...". Images delivered as plain file:// URIs are also not resolved to a path. Both kinds of selection should resolve to a usable image path and display, and unexpected ids should not crash the screen.

Right now the downloads-documents branch always passes docId to Long.valueOf and appends it to the public_downloads content URI. Newer download providers often hand back ids of the form "raw:" followed by an absolute path, so Long.valueOf throws NumberFormatException and the activity dies before displayImage runs. Outside the document-URI branch, only content schemes are handled, so a file:// URI leaves imagePath unset when displayImage is called.

I'll check for the "raw:" prefix first and take the remainder as the path directly, since querying any provider for it is pointless. For every other id I keep the numeric lookup but wrap it so a non-numeric value no longer crashes. In that case imagePath stays unset and displayImage still gets called, so I need to check how displayImage copes with a missing path. I'll add a file-scheme branch that uses uri.getPath(). Tests should cover a raw: id, a numeric id, a non-numeric id with no crash, and a file:// URI.